Presenters apply thread scheduling to Rx streams through a separate extension for each stream kind: applySchedulers, applyCompletableSchedulers, applySingleSchedulers and applyFlowableSchedulers. The scheduler dependency is also imported from more than one package, schedulers.Schedulers in some files and scheduling.Schedulers in others. Callers have to pick the right helper by type, and the split imports are confusing. Presenters should instead use one overloaded withDefaults(schedulers) call for every stream kind and depend on a single shared SchedulerProvider type.

Today BaseExperiencePresenter takes a `Schedulers` from `schedulers.Schedulers`. In observeProfile-style code it calls `applySchedulers` on the distinct-filtered profile stream and on the combined experience and level-config stream. In loadLevelConfigs it calls `applyCompletableSchedulers` on `observeTotalExperience()`. Other presenters import `scheduling.Schedulers` for what seems to be the same concept, and others pick among the Single, Flowable and Completable variants of the helper. The helper name encodes the stream type even though the overload could be resolved from the receiver, and the result is noise and drift between files.

I am switching the constructor parameter to `app.core.scheduling.SchedulerProvider` and replacing every call with `withDefaults(schedulers)`, relying on overloads per receiver type. The other option would be to keep the typed names and only unify the import. That still leaves callers choosing by hand, and it makes a wrong pick for a Completable easier to miss. The explicit `q0(schedulers.io())` calls on the inner streams stay as they are, since they set upstream subscription for each source before the combine. SchedulerProvider probably still exposes `io()`, and I need to confirm that. I also need to check that `withDefaults` for each type keeps the old subscribeOn/observeOn pairing, so nothing moves to a different thread.

Every subclass and DI binding that builds these presenters needs updating to pass a SchedulerProvider, and so do the other presenters I'm migrating at the same time. Some of them also switch `orEmptyString` to `toStringOrEmpty` in the same pass. A test with trampoline or test schedulers injected through SchedulerProvider should pin down that the profile and experience emissions still reach the view state, and that the total-experience Completable still gets subscribed.